The shared constants that generated form classes reference live under a container whose name and member names (codeF7, threeStringTypes, doubleOne) say little. They should move to a clearer grouping with descriptive names, and every form class should keep working unchanged.

This group class builds two Field__RadioAlltidPCodeAmount subnodes with the codes Cache.Definitions.codeF7 and codeF8, at node indices 470 and 472. Its restriction action also uses an empty ActionList over Cache.Definitions.emptyExprs. The rename moves these constants to Cache.ColumnTypes. The code constants become formFieldF7 and formFieldF8, and emptyExprs keeps its name. This is purely a reference change. The indices 470 and 472, the attr[471] and attr[473] assignment, and the comment tying indices to buildRef all stay as they are.

I'm not keeping aliases on the old container, because a single consistent name is the point. That means every generated page and group has to move together: the AntalAktier group, the BNSA3 page, StatligSkatt and others. Any straggler will fail to compile, and that failure is the main check. Beyond a clean build, a test should probably confirm that the fields still get the same F7 and F8 codes and that empty branches still evaluate to no-ops.